TableCreater carries several casts that add nothing. Values are cast to types they already have, or to types their receivers already expose: the int casts around computeSize(), the DSTableRow casts on rows before reading the "Invisible" property, and the JetRptNewTable casts on this.table in the border-space helpers. They clutter the layout code, draw redundant-cast warnings, and make a reader wonder whether some conversion matters. The wanted outcome is the same code without those casts and with exactly the same layout behaviour.

In the layout path, object.setHeight and object.setWidth are fed (int) computeSize(). The row-placement code casts row to DSTableRow before calling getPropertyByName("Invisible"). The four border helpers, getTopSpace, getBottomSpace, getLeftSpace and getRightSpace, cast this.table to JetRptNewTable before reading top, bottom, left and right. I am dropping these casts on the basis that each is a no-op. For that to hold, computeSize() must already return int, and the declared type of row must already offer getPropertyByName. The declared type of this.table must already expose those four fields. If any of these is wrong, the code will not compile, so the compiler confirms it. Still, I should look at the declarations of computeSize, the row variable and the table field before deleting anything.

I only remove the casts and leave the logic as it is. The invisibility checks still add info.heightInBody to curY, or info.heightHorizontal to curX, only when the row is not flagged Invisible. Each border helper still returns getBorderWidth() when its side value is non-zero and 0 otherwise. Because nothing else changes, behaviour is the same by construction. One subtle point is that computeSize() could return a long or a double, in which case removing the cast would change compilation or truncation. I need to check that it is int and not just rely on the compile step.

There are no other call sites to touch. Existing layout tests for horizontal and vertical tables, invisible rows, and bordered versus borderless sides are enough. Sizes and positions before and after should match exactly.